The send-magic screen still refers to the shared preference manager by member names that the manager no longer uses: the typeface accessor, the map of server-supplied message texts and the send limit. Those references have to follow the manager's current naming so the screen compiles and keeps working with the rest of the app. The screen should look and behave exactly as before. That means the same title and prompt texts from the same keys, the same font on every label and button, the same slider bounds and the same outgoing message text.

This activity reads three things from SPreferenceManager. The first is a font accessor, getFont(), which it applies to the title, both notes, the yes, no and OK buttons, and the converted-text label. The second is a map of server message texts, messageTexts, read by keys "113", "121", "122", "57", "88", "124" and "63". The third is a send limit, sendMagicLimit, which caps the slider. The manager now names these getTypeface(), messageStrings and sendMagic, so every reference here has to move to the new names. labelTexts keeps its name and stays as it is.

This is not a change in behaviour. The slider maximum stays the smaller of GameSession.losses and the limit. With 3 losses and a limit of 10 it still runs from 0 to 3. When the two values are equal, the ternary picks the limit, which is the same number. The title is still message "113", a space, then label "10". A missing key still concatenates as "null", so I won't change that along the way. The single-magic prompt still builds "121", " 1 ", "122", the friend name and " ?". The multi-magic prompt still works out the remaining amount from losses minus selectedMagic. The outgoing message still replaces "<m>" in message "124" with "1" for magicType 0, or with selectedMagic otherwise. The only thing that changes is where each value is read from.

The code leaves one alternative open: I could keep the old names on the manager as thin aliases and leave this file alone. I'd rather not. Two names for the same map or the same font accessor invite callers to drift apart. A later edit to one alias could silently split screens that should share state. A straight rename at every call site keeps one source of truth, and the compiler finds anything I miss.

The manager rename reaches well beyond this screen. Dashboard_Activity applies the font to a long list of views, Exit and Activity_QuestsChallenge do the same, and LuckyDrawHandler reads message keys "154", "155" and "157". Those callers move alongside this one. The same pass also brings other renames along. Dashboard's home text map becomes strings1, the lucky-draw card limit becomes targetCount, and the images base URL is read from AdManager rather than AppConfig. I still need to search the remaining files for messageTexts, getFont, sendMagicLimit and the other old names, because any leftover reference will fail to build.

I'll take care with the mechanical replacements. The font call appears once per view, seven times here, and messageTexts sometimes spans a line break before .get(...). In the magicType 0 branch of the send handler, the accessor sits on one line and .get("124") on the next, so a line-based search-and-replace could miss it. I'll let the compiler confirm that nothing under the old names remains.

A test should pin down the values that must survive the rename. The slider maximum should be 3 when losses is 3 and the limit is 10, and should equal the limit when losses exceeds it. The title should combine message "113" and label "10" with a single space. The prompts should use messages "121", "122", "57" and "88" in the same order. The sent message should be message "124" with "<m>" replaced by "1" or by the selected count. The OK button should show message "63". Every styled view should receive the typeface the manager returns.